The archive-generation command test writes the WARs it builds into the studio's temporary folder under the machine-wide java.io.tmpdir, not inside the test's own folder. The test should keep everything it produces inside its folder, as the running studio arranges for itself, so runs stay isolated and leave nothing behind.

The test setup in GenerateArchiveCommandTest builds a throwaway application under dir: it renames info/project.xml to info/shop.xml, creates the lib folder, and writes an application_composer.ini whose LY_APP_DIR, STUDIO_HOME_DIR and STUDIO_HOME all point at dir. The studio's temporary folder, java.io.tmpdir/.studio, where the WARs are made, is the one path left pointing elsewhere, so the generated archives end up in the system temp directory. StudioWindow probably redirects java.io.tmpdir for the real studio, which the test does not do.

I will set the java.io.tmpdir system property to dir before the ini is written, mirroring what StudioWindow does. This is simpler than passing a temp location through the command, since the command already reads java.io.tmpdir. The property is JVM-wide, so other tests in the same run will see the new value. I should check whether that matters, and whether anything reads it once and caches it before this setup runs. The test should confirm the WAR appears under dir/.studio.